Sending several attachments from the group chat screen breaks. Each upload reuses the key created when the screen opened, so a later file overwrites an earlier one and older messages end up pointing at the newest object. Voice notes are always saved to one fixed file at the storage root, whatever the recording format. If the recorder fails to start, it is left half-set-up. Some picked files crash the screen when their path cannot be resolved. Downloads use a hard-coded device path. Every attachment should get its own key and keep working, and these failures should be handled gracefully.

Right now `timestamp` is a `final` field set once from `generateTimestamp()` when the activity is created. The field comment says so plainly: every upload and every `sendMessageFile` call from this screen share the same 14-character "yyyyMMddHHmmss" key until the activity is recreated. The first attachment is fine. The second one uploads under the same key, and the URL it posts is the same URL the first message already uses. The object behind the first message is replaced, and every attachment message shows whatever was sent last.

I want a new key per attachment, but the upload and the message that follows it must still agree on that key. One option is to pass the key into `UploadTask` and `sendMessageFile`. That would touch their signatures and every caller. The smaller option, which fits how the code is already arranged, is to keep the shared field, make it non-final, and refresh it just before each `new UploadTask()` / `p.execute()` / `sendMessageFile()` sequence. There are three such sites in this file, plus one in the record listener, `GroupChatRecordListener`, which calls `activity.new UploadTask().execute(...)` and then `activity.sendMessageFile()`. That site needs the same refresh, using the static `GroupChatActivity.generateTimestamp()`. The upload task probably reads the field on its background thread while the UI thread writes it, so I'm marking it `volatile` to make the new value visible there. I'll also update the field comment to describe the per-upload behaviour.

The recording path has a related bug. The method creates a directory with `file.mkdirs()`, then ignores it and returns a fixed "/recording.wav" under the external storage root. Every voice note overwrites the last one, and the extension is always .wav even when the chosen format differs. I'll build the path inside that directory, using a fresh timestamp and `fileExtensions[formatIndex]`.

When `prepare` or `start` throws `IllegalStateException` or `IOException`, the code only prints the stack trace. The `MediaRecorder` is left allocated and possibly half-configured, and the user gets no feedback. I'll add a small helper that resets and releases the recorder, sets the field to null, and shows a short toast. Any code that later stops the recorder should probably tolerate a null recorder; that still needs a look.

`getFilePathFromUri` currently calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst()`. A null cursor, a provider without a DATA column, or an empty result therefore throws or reads garbage. I'll return null in each of those cases and keep the cursor closed in the `finally` block, and correct the doc comment to match. Its callers need checking so that a null path doesn't end up in an upload.

For downloads, `downloadDir` is the literal "/storage/sdcard0/Pictures/MY", which doesn't exist on many devices, and that directory itself is passed as the target file. I'll derive the directory from the public Pictures directory, create it before downloading, and download into a file inside it.

Tests should check the following:
- Two attachments sent in sequence get different timestamps, and each upload key matches the URL posted by its own `sendMessageFile`.
- The recording path sits inside the recordings directory and ends with the selected format's extension.
- `getFilePathFromUri` returns null for a null cursor, a missing column and an empty cursor.
- A failed recorder start leaves `mediaRecorder` null.